The health screen's tab listener uses meaningless method names (a, b, c, d) and calls tabLayout.b, so nobody can tell which tab event does what. It needs to match the named QMUITabSegment listener callbacks and the renamed binding, so the code reads clearly and compiles against them.

Right now TabSelectionListener implements QMUITabSegment.OnTabSelectedListener with four methods named a, b, c and d. Two of them, b and c, forward the index to getBinding().tabLayout.b, and a and d do nothing. HealthFragment's binding type is becoming TabSegmentBinding2, and the listener interface gets readable callback names. So this class has to follow, or it stops compiling. I map a to onTabUnselected, b to onTabSelected, c to onTabReselected and d to onDoubleTap. The tab segment's b call becomes hideSignCountView. The field becomes tabSegment, the same name the album TabSelectListener uses on its own binding.

Behavior stays the same: the select and reselect events still clear the sign count for that index, and unselect and double tap still do nothing. I also update the class comment so it names hideSignCountView. A test should check that selecting or reselecting a tab hides that tab's count. It should also check that unselecting and double-tapping leave the count alone. I still need to look at how getBinding behaves before the binding exists, since it now throws through throwUninitializedPropertyAccessException.